When a virtual machine operation fails, the caller is never told. Powering on a machine that is already on, or taking a snapshot after the server has gone away, returns as if it worked. Callers need these failures raised as unchecked I/O errors that carry the server's message. The sample main program should also still run cleanly when the inventory has no VM named "XP-SP3".

Today `waitForTask` polls the task's state and returns as soon as it reaches either success or error, so a failed task looks like a successful one. On top of that, the `RemoteException` catch blocks in `VMwareVirtualMachine` (power operations, `createSnapshot`, snapshot removal, `removeAllSnapshots`) are empty, so lost connections are swallowed too. On an error state I will have `waitForTask` throw a `RemoteException` built from the task error's localized message. Each catch block will then rethrow it wrapped in `UncheckedIOException`. The public methods probably cannot declare checked exceptions, and returning a status flag would just be ignored the way the exceptions are now. When the sleep is interrupted, I will restore the thread's interrupt flag instead of dropping it.

In `VMMain`, everything after `connect` goes inside a try, so the run probably still finishes cleanly when the lookup for "XP-SP3" finds nothing. The test renames vm-21 to "XP-SP3-retired" and runs main again with stdout redirected. The other tests should pin down two things. Calling `powerOn` on a running VM must throw, with a message containing "current state (Powered on)". Calling `createSnapshot` after `server.stop()` must throw `UncheckedIOException`.